The font loader in BitmapFont still reads its glyph metrics, atlas and palette data through the old ResourceLoader helper. The rest of the game is moving to one shared resource-loading interface, so fonts should load through the same path as images and music. The goal is that all asset reads behave consistently and the old helper can eventually go away.

BitmapFont loads each font set in three steps. It looks up the font index from GameCanvas.fontSlots and reads the metrics blob through ResourceLoader.load using an id taken from GameCanvas.unsetColors. It then reads the atlas the same way. If the palette slot is not -1, it also loads a palette by id and merges it with the atlas through GameCore.combineData. All three loads take integer ids. MusicPlayer is moving to Resources.loadResourceById, and Image2 and Menus are moving to Resources.loadResource for lookups by filename. For consistency, the id-based font loads should use Resources.loadResourceById rather than the filename variant.

I'll leave the surrounding logic alone: the pid == -1 branch, the try block and the stream parsing stay as they are. I still need to check that loadResourceById handles missing ids the way callers expect. This code passes the returned array straight into a ByteArrayInputStream, or into combineData, with no null check. If the new call can return null where the old one threw, the existing try block may behave differently. A test should load a font set both with and without a palette and confirm the glyph metrics and atlas come out the same as before.